In the content-posting fragment, every toast shown to the user passes a bare `0` as its duration. This covers the validation messages for empty, too-short or too-long text, missing images and missing video, the "too fast" warning, and the upload result messages. The value works, but a reader has to know that 0 means a short toast. Please make these calls state their duration by its named Android meaning, so the intent is obvious and a later review cannot mistake it for a typo. The user-visible behaviour must stay exactly the same.

The send-validation branch in this fragment and the upload task's result handling call `PControler2.makeToast` with either a context or `getActivity()`, a string resource id or a literal message, and the integer `0`. There are about a dozen of these calls. They cover the text-only category checks (empty input, fewer than 8 characters, more than 1000), the image-grid check when `mDataList` is empty, the video check when `videoList` is empty, and the rate-limit message. They also cover the `onPostExecute` outcomes: upload success, results "100", "101" and "107", and the fallback `Abnormalserver` case.

The problem is readability, not behaviour. The third argument is probably passed through to the platform toast as its duration. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already gives a short toast. The bare number hides that meaning. A reader cannot tell whether 0 is a duration, a flag, or a placeholder someone forgot to fill in.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in every one of these calls. I considered other options. I could add a short-duration overload or a constant in `PControler2`, but that means touching another file, and this is meant to be a single-file cleanup. A local constant in the fragment would only rename the platform constant that already says what we mean. I also considered changing some calls to `LENGTH_LONG`, but that would change what the user sees, and that is not wanted here.

The substitution only keeps behaviour if `LENGTH_SHORT` really equals 0 and `makeToast`'s third parameter really is a duration. I still need to open `PControler2.makeToast` and confirm how it uses that argument. It probably hands it straight to `Toast.makeText`. If it instead treats the int as a flag or an index, the named constant would be misleading even though the value is the same. I should also check for overloads taking a String or an int resource id. The swap must not change which overload is chosen, and it will not, because the argument type stays `int`.

The control flow around these calls stays untouched. The `iscansend` assignments, the "104" and "403" branches that show `MeLastUpdateFragment`, the success path that writes preferences, starts `HomeActivity` with the `CID` extra and finishes the activity, and the trailing `dialog.cancel()` all remain as they are. No other call sites need to change for this fragment. Other fragments probably use the same `0` pattern and could get the same treatment later, but that is outside this task.

A test does not add much here, because the compiled value is the same. If anything is checked, it should be a behavioural assertion on a few representative paths. Examples are empty text input, an empty image list, and an unknown server result. In each case a toast should appear with the expected message and a short duration, and `iscansend` should stay false in the validation cases. A build that compiles cleanly with the new import is the main confirmation.